This build leaves out the favorites screen, so the endless-scroll helper should no longer reference favorites code. The delivered-products tab still needs to page through the catalogue: show the first page, then fetch the next page when the user reaches the end of the list. The helper should keep working for promotions without pulling in the favorites fragment or its loading task.

The scroll listener works out its owner through a kind number. Its doc comment says favorites use kind 2 and promotions use kind 1. A public constructor takes a FavoritesFragment and passes kind 2. In the load-more, isLoading and isLastPage switches, the else branch casts the owner to FavoritesFragment. That branch reads viewModel.isLoading or isLastPage. To load more, it posts a FavoritesTask on the main looper. Since favorites are not part of this build, those imports and casts tie the listener to code that must go.

I am deleting the favorites constructor and its imports. Each else branch will throw UnsupportedOperationException instead of casting. I could rebuild the dispatch around a shared interface, but that would also change the promotion path. With only the promotion constructor public, the else branch can only be reached through kind 0 or the old kind 2, neither of which can still be built. Throwing makes a mistake fail loudly instead of silently returning a value.

The doc comment still mentions favorites and probably needs a look. Callers of the favorites constructor elsewhere must also go. A test should open the delivered-products tab with more items than one page holds. It should check that the first request asks for page 0, and that scrolling to the end requests page 1 and shows the last item.